The login screen's binding classes override and call base-class methods whose one-letter names (a, c, d, f) say nothing about what they do. Anyone reading or changing these classes has to guess which call tags the root view, which one checks for pending work, which runs the bindings and which schedules a rebind. The classes should read clearly against the base class while behaving exactly as they do now.

Today LoginPageBinding tags its root with a(root) in the constructor. It overrides d() to report whether dirtyFlags is non-zero, and overrides c() to take and clear the flags under the lock before binding. invalidateAll sets dirtyFlags to 0x10 and calls f(). The item and view-model setters OR in 0x4 or 0x8, call a(1) or a(3), and then super.f(). The logic is fine. The problem is that an overloaded a() means two unrelated things, tagging the root and notifying a property id, and nothing tells a reader that f() queues a rebind. I'm moving these classes onto the base class's descriptive names: setRootTag, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The base class probably has to expose these names, and that still needs a look. Since the @Override methods have to match the base exactly, this can't be done class by class. LoginItemBinding has the same pattern and moves with it, as do the other bindings that extend ViewDataBinding.

Nothing about the flag values, masks or locking changes. Only the names change, so a half-finished rename would show up as a compile error, not as a silent change in behaviour. A test should pin that down. After invalidateAll, hasPendingBindings is true and executeBindings clears it. Setting the item notifies property id 1 and setting the view model notifies id 3, and each schedules a rebind. The click listener still fires after binding.